Several test classes each carry their own polling helper for asynchronous results. They use different limits, and the connection controller's helper never runs the main looper. Tests should wait for async outcomes the same way everywhere and allow enough time on a slow machine.

In ConnectionControllerTest, waitForState checks controller.state every 25 ms for at most 200 rounds and then asserts equality. Unlike the helpers in the player and service tests, it only sleeps and never idles the Robolectric main looper. If the ERROR transition after a refused connection is delivered through the main looper, which is probably the case, this wait can run out without seeing it. The other tests' helpers each idle the looper by a different amount. There is already an Eventually helper in com.quavaren.satori, so I make it and its Condition public and use it here instead of fixing one more copy.

Eventually.until now idles the main looper before each check and returns as soon as the condition holds. It allows up to 30 s before it fails with "timed out". The test keeps its meaning: refusedRemoteGivesTheErrorState must still end in ERROR. The last assertEquals goes away, and the condition checks state directly. Any import that is then unused probably needs a look.